The request dialogs pass bare integers such as 1 and 2 to addField to choose the field type, and they build labels through StringBuffer chains. Readers cannot tell what kind of input each field is without opening DialogExt. The dialogs should state the field kind by name, and the label text should be easy to read, with no change in behaviour.

RequestDialog calls addField with the literal 1 for the URL text field and 2 for the "Open browser" checkbox. It builds the label "URL (...)" with new StringBuffer(...).append(...).toString(). Both work, but the numbers are magic values tied to DialogExt's internals. The same pattern appears in BaseDialog, ParameterDialog, StoreDialog and ContentAssistAssociationsWidget, where 3 and 4 are also used. I want to replace them with the named type constants on Field: TEXT_TYPE, BOOLEAN_TYPE, DROP_DOWN_LIST_TYPE and FILE_SELECTION_TYPE. Those names must map to the same numbers so each field keeps its current widget, and I should confirm that mapping in Field before I swap them.

In this file I import Field, use Field.TEXT_TYPE and Field.BOOLEAN_TYPE in both constructors, and replace the StringBuffer chains with plain string concatenation, which gives the same result. I leave the Boolean toString for the default checkbox value as it is, since it is unrelated. There is no behaviour to test beyond a quick check that the Add and Edit dialogs still show a text box for the URL and a checkbox for opening the browser.